InputFocusShowListener, which focuses the strategy edit field and raises the keyboard when its dialog opens, is hard to read. It uses bare numbers for the soft input mode and the show-keyboard flag, and a local named tmp for the activity. Readers have to look up what 5 and 1 mean. Behaviour must stay exactly the same.

Right now onShow copies this.activity into a local called tmp and requests focus on the EditText. It then calls setSoftInputMode(5) on the dialog window and showSoftInput(input, 1). The comments explain the numbers, but the names should carry that meaning themselves. Mode 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and flag 1 is InputMethodManager.SHOW_IMPLICIT. Swapping in these constants gives the same values, so nothing changes at runtime. I also rename tmp to activity, which is what it holds. I need to import WindowManager for this.

The same cleanup is happening in the sibling listeners and in EditStrategyClickListener, where the Done action, input types and layout params get named constants. That keeps this class consistent with them. I'm not touching the unused foreground read or the getClass() call on the activity, since removing them is outside a naming cleanup. There is no new behaviour to test. A check that opening the edit dialog still focuses the field and shows the keyboard is enough.